The codebase has a scattering of misspelled and misleading identifiers. In the compatibility screen the field holding the chosen sign pair is spelled "comatibility". Elsewhere a parameter starts with a capital letter, a constructor's parameter names do not match its fields, an HttpGet variable is called httpPost, a horoscope-storing method is named as if it handled logins, "Another" is misspelled, and some AsyncTask classes use lowercase names. These names get in the way of reading and searching the code. They should be corrected without changing any behaviour.

In FifthFragment, comatibilityNumber collects the two 1-based sign positions. When the user picks the first sign, its position plus 1 is appended followed by an underscore. When the partner sign is picked, that position plus 1 is appended with no separator. The result is a string like "3_10", which goes into the bundle under "compatible_number" for CompatibilityDetailActivity. The reset method clears it back to "". The only problem is the spelling of the field name. I will rename it to compatibilityNumber in the declaration, at both concat sites, in the bundle put and in the reset. The bundle key "compatible_number" must stay exactly as it is, because the receiving activity reads that string. Renaming the key would silently break the compatibility lookup.

The field is private, so the rename stays inside this class. The same cleanup reaches other files: chooseSign in FirstFragment, AllSignsList constructor parameters that match their fields, httpGet in HttpLogin, storeLoginInformation renamed to storeHoroscopeInformation, startUpdateAntoherSigns renamed to startUpdateAnotherSigns, and the AsyncTask classes named dateChecker become DownloadCategoriesTask in HoroscopeMainActivity and DateChecker in RepeatAlarm. Every caller of those public names has to be updated too. Comments that mention the old names, such as the one about dateChecker in HoroscopeMainActivity, need the same fix. A final search for each old spelling should come back empty.

Nothing about behaviour changes. A test should still pin down the bundle's contents: Aries followed by Leo should yield "1_5" under "compatible_number", and after a reset the next selection should start again from an empty string.